When a photo group has no photos, broadcasting its tile update crashes, because the code always reads the first photo's ID and file path. An empty group should still send its broadcast with the group data it has, so the receiver can update the tile without the app failing.

The broadcast method builds an intent carrying the group color and a PHOTO_TYPE of "group". It then unconditionally calls mPhotos.get(0) three times: for PHOTO_ID, for IS_VIDEO (derived from the high 32 bits of the ID), and for PHOTO_PATH through the MediaCollection lookup. If mPhotos is empty, the first get(0) throws before sendBroadcast runs. A group can probably become empty when its last photo is removed, and that is exactly when the tile most needs refreshing.

I'll wrap only the three first-photo extras, plus the media lookup, in a check that mPhotos is not empty. The rest of the intent and the sendBroadcast call stay unconditional, so an empty group still notifies the receiver. Returning early would be the other option, but it would leave the tile stale. The receiver then gets an intent with no PHOTO_ID, IS_VIDEO or PHOTO_PATH extras. Whether it copes with missing extras, for example by falling back to defaults, still needs a look. A test should broadcast for an empty group and check that no exception is thrown, that the intent is still sent, and that the three photo extras are absent. A second test should confirm that a non-empty group sends the same extras it does today.